The scripted app-start test drives screens by steps such as tap, type and wait, and after each step it prints what the screen shows. Right now it only sees the activity's own window. Anything that opens above that window is invisible to it, including dialogs, bottom sheets, dropdown menus and Compose popups. A wait for text that appears in a dialog never succeeds, the printed screen leaves out the dialog, and settling ignores changes inside it. The test needs to read, wait on and print the texts of every window the activity has open, with the topmost window first.

Today `screenTexts` walks only `activity.window.decorView`. It collects shown text views and the semantics texts of Compose roots. `settle` polls with that function until the texts stay the same or `done` holds. A dialog or popup gets its own root view in the window manager, so it never appears under the decor view, and none of its text is ever collected. To find those roots I can read `WindowManagerGlobal`'s `mViews` through reflection. I keep the ones that are shown and whose context unwraps through `ContextWrapper.baseContext` to this activity. Their order is the order they were added, so I reverse the list to put the topmost first, append the decor view, and call `distinct()` in case the decor view is also in `mViews`.

I split the tree walk out as `texts(root: View)`. `screenTexts` keeps its signature and now delegates to it with the decor view, so existing callers see no change. I could have changed `screenTexts` itself to span all windows, but that would change what every current caller waits on. Instead `settle` gets a `texts` parameter that defaults to `::screenTexts`, and only the step runner passes a version that covers all windows. The context unwrapping has to stop at the first `Activity` or at any context that is not a wrapper. Otherwise it could recurse forever or miss windows whose context is a themed wrapper.

In the step runner, wait, settle and show switch to the per-window texts. The wait step also measures each window's Compose roots, because lists and tab rows compose their items during layout. It also picks up an `@code:` shortcut for typing the stub server's phone code. Taps still resolve nodes on the activity alone. `node` now takes a root view, but I still need to check that its callers search the popup windows too. A test should open a dialog, check that wait finds its text, and check that show prints it under a window heading above the screen's own texts.